Code across the project refers to the nested type interfaces by their binary names, such as Type$Any and Type$Enum, and imports them as if they were top-level classes. That form is awkward and unusual in Java source. References should use the ordinary nested form through the Type import, so the code reads like normal Java.

In StaticCollection, the class imports Type$Any directly. It uses it as the bound for the AnyType generic parameter and as the element type of the loop in createJavaScriptValue that collects each child's JavaScript value. The dollar form is the binary name of a nested member, and it is unclear why the source spells it that way. I want to import Type and write Type.Any everywhere. That is the normal qualified form, and the rest of the package is moving to it too: CollectionMapFactory, CollectionDefinitionLoader, StaticDefinedCollection, and the enums that now implement Type.Enum.

Behaviour must not change, because only the spelling of the same type changes. The generic bounds stay identical and the TypeCodes import stays. StaticDefinedCollection's parcel creator now passes Type.Any.class, which is probably the same class object. I still need to check that no reference to Type$Any or Type$Enum remains anywhere, or compilation will break. A plain build is the real test, plus a round trip of a collection through a parcel and through createJavaScriptValue.